The detect item factory hands out empty lists today because both preset-name tables are empty. The scan screens need concrete check names: one group of security checks and one group of network-quality checks. The factory methods should also have clearer names that say they create detect items.

Right now presetNames and otherPresetNames are empty arrays, so presetNameItems() and otherPresetNameItems() build lists from nothing. Probably each loops over its array and wraps every name in a DetectItem, so whatever consumes them gets no rows. I fill the first array with the six security checks: ARP attack, DNS hijacking, Fake hotspot, Encryption, Web page tampering and SSL downgrade. I fill the second with the seven quality checks, from Signal strength through Connection stability. Keeping them as static arrays in the factory is simpler than pulling them from resources, and it matches how the class is already laid out.

I also rename the two methods to createItems() and createDetectItems(). Every caller of the old names has to be updated in the same change. A test should check that the lists have six and seven entries, in the array order.